There is no way to reach the geofence debug screen from the app's preferences, which makes testing geofence behavior awkward. Add an entry to the preferences screen that opens that screen, shown only when the user is logged in, because it needs a session.

MyChartPreferenceFragment currently sets up the signature preference summary and the custom locale preference, but nothing links to AllGeofencesDebugActivity. I plan to look up a preference by a new key string, wp_key_preferences_geofence_debug, and attach the activity's intent through AllGeofencesDebugActivity.makeIntent(getActivity()). That way the preference framework launches the screen itself and I need no click listener. The debug screen needs a session, so I check GenericUtil.isLoggedIn(). When there is no session, I remove the preference from the preference screen rather than just disabling it, so logged-out users never see an entry that cannot work.

Other pieces also have to exist. The new key needs a string resource, a matching preference entry has to go into the preferences XML, and makeIntent must be present on the activity. Unlike the custom locale lookup, I do not null-check the result of findPreference, so the XML entry must really be there. A test should confirm that the entry is shown with the right intent when logged in and is absent when logged out.